Two home-screen tests still print what the screen shows to standard output instead of checking it. These are the Hong Kong sale shortcut test and the landing-page test. The sale test passes as soon as any product appears, so a wrong or badly ordered list goes unnoticed. The tests should assert the exact sale products the shortcut shows and drop the leftover debug printing.

The Hong Kong shortcut test opens CatePageActivity with cateID "Z04800" and checks that the filter bar is visible. It then waits only until CategoryTest.names(list) is non-empty and prints the names with a "SHOWN hk sale" line. The landing-page test, aLandingPageShowsItsGroupsAndOpensTheirTiles, also prints AppRun.shown of the whole decor view. Both prints look like scaffolding from working out what the screens display. They are now noise, and the sale test asserts almost nothing.

I'll turn the wait condition into the real check. The test will wait until the names equal exactly "圓領T恤", "斜紋長褲", "亞麻連身裙" in that order, using Arrays.asList, which means a new java.util.Arrays import. Folding the expectation into AppRun.waitFor, rather than waiting for non-empty and then asserting, covers loading that arrives in stages. A partial list is not caught mid-load and reported as a failure. The order is pinned too, since the sale listing's order is part of what the user sees. In the landing test I'll simply delete the print, because the following taps on "上衣" already check the screen. The other test files are getting the same cleanup of "SHOWN" prints into real assertions.